When I pick a new profile picture and saving it fails, the circle goes back to my old picture and an error appears. The controller still holds the new file name as the selected image, though. A later save could then carry a picture that was never stored. After a failed save, the selected image should match what is actually saved.

In the picture handler, once the file chooser returns a file, I set ImagePath and selectedImage from it. I keep the current fill of userPicCircle, show the new image and start modifyTask. On success it sets _isMakeChanges. On failure it puts back the old fill and shows the bug-report alert, but selectedImage keeps the new file name. The UI and the controller state now disagree. Whatever reads selectedImage later probably sends the unsaved name.

The fix follows the pattern already used for the fill. I capture the previous selectedImage in a local before overwriting it, and restore it inside setOnFailed next to the fill rollback. ImagePath is overwritten the same way and the failure handler leaves it alone. It probably needs the same treatment, so I should check where it is read. A test should make modifyTask fail and assert that selectedImage equals its value from before the pick. A second case with a successful save should assert that it keeps the new name.